On the pickup shop screen, if a server reply can't be used, the loading spinner never stops. This happens when the shop record, its menu or the favourite toggle reply is malformed or is an error page. The user gets no message. The same hang happens when the user leaves the screen before a location fix arrives, because the screen keeps polling after it is gone.

The call button also drops the leading zero from short shop numbers, so 015001665 is dialled as 15001665.

Wanted: every failed reply stops the loading and shows the error, leaving stops the polling, and the number is dialled exactly as listed.

Today the response handlers in PickupDetailActivity parse inside try blocks whose IOException and JSONException catches only call printStackTrace. A non-JSON body fails before anything reaches the UI thread, and so does a shop record whose menu can't be built. Nothing then clears the loading state, and BaseCompatActivity.isAnim stays true with no message. The favourite toggle has the same shape. It reads favorite_state before looking at result, so a reply without that field, or an error page, throws in the parse and the user sees nothing.

My fix is to call stopBaseLoading(PickupDetailActivity.this, e) in each of those catches. That one exit both ends the spinner and reports the error. I prefer it to adding checks like has("favorite_state") or null guards for each field. Those would only hide the particular failures I happen to think of, while other malformed replies would still hang. Routing every parse failure through one place gives a consistent result. In the favourite handler I will also keep msg in a local rather than discarding the getString call. The comment there should say that a missing field now shows the error instead of showing nothing.

The dialling bug sits in the reservation branch. Numbers of 10 characters or fewer are parsed to ints, cn and mcn, and the tel: URI is built from the int, which loses the leading zero. I will keep the int parse only as the "is there a number" test; a cn of 0 still decides whether to fall through to the mobile number, and mcn != 0 whether that is dialled. The URI itself should use the string, contact_number or m_contact_number. The comment should then say that the joined string is dialled with its zero kept.

Leaving before a location fix is a separate path. With no last known location the screen keeps the loader up and reschedules itself on the main looper. That needs stopping when the activity is destroyed, and the loading flag must be cleared at the same point. Where the poll is scheduled still needs a look so that I cancel the right callbacks.

There are some edge cases. A product with a null order_number must still be listed, since the order_number handling defaults it to 0. A null price, on the other hand, is an error that should surface rather than quietly drop the row. An unknown shop id should end with the server's "No such location." message and not a hang. I'd also like to confirm that the helper's toast carries the exception message. The tests can then match on its prefix, for example "Value <html>" for an HTML error body, which is probably what the broken-path stub returns.

The existing test expects "tel://15001665" and has to change to "tel://015001665". New tests should open the shop with a null order_number and check that three rows appear. They should break favorites/toggleFavoriteState, tap favourite, and wait for loading to stop with a toast starting "Value <html>". They should null the price and expect "Value null at price", open id 99 and expect "No such location.", and break locations/getLocationItem2 and expect "Value <html>". For the poll, the test clears the network last known location, idles 500 ms, and checks that loading is on. It then destroys the activity, checks that loading is off, idles again, and asserts that the main looper's next scheduled task time is Duration.ZERO.